In the custom page route tests, and in sibling fragment tests, a view the test needs is looked up by ID in a way that can quietly come back null. If a layout ID is renamed or dropped, the test then dies with a vague null-pointer error, or a class-cast error, far from the cause. The lookup itself should fail at once and say which ID is missing, so the cause is clear.

Right now `modules`, the title assertion and the share-click test all call `findViewById` on `fragment.requireView()` for `cms_page_modules`, `cms_page_title` and `cms_page_share`. From Kotlin that call hands back a platform type. A missing view goes unnoticed until the test dereferences it: `childCount` on a null list, or `text` on a null title. The stack trace then points at the wrong line and names no ID. The `modules` helper also runs inside `waitFor` polling, so a missing container probably shows up as a confusing failure in the middle of polling rather than a clean one up front.

I'll switch each lookup to `requireViewById`. It throws straight away with a message saying the ID isn't in the hierarchy. That is better than putting `!!` or `checkNotNull` on each call site, which still gives no context. It is also less noise than moving to view binding just for tests. The same change goes into the shop information test and `FanPageFragmentTest`, including the child lookup by `FanpageViewClickEvent.FB_SHARE_TYPE`, so the suites stay consistent. `requireViewById` needs API 28; the Robolectric SDK these tests target probably covers that, but it's worth checking. The assertions themselves stay the same. The tests should still pass as before, and now fail loudly at the lookup if a view goes missing.